The password reset screen creates a brand-new Volley request queue every time the user submits a reset, and never shuts those queues down. Repeated attempts pile up dispatcher threads and cache objects. The screen should reuse one queue and release it when it is destroyed.

Right now the reset method builds a StringRequest, keeps it in the request field, and hands it to Volley.newRequestQueue(getApplicationContext()). A comment there even says each call builds a new queue. Every newRequestQueue call starts its own set of worker threads. Those threads belong to the queue, so tapping reset several times leaves several live queues behind. onDestroy only cancels the last request, so none of those queues is ever stopped.

I'll add a RequestQueue field, create it lazily on the first reset, and add later requests to that same queue. In onDestroy, after cancelling the request, I'll stop the queue if one exists. A null check covers the case where the user never submits. I'm keeping the queue in this activity instead of moving to an app-wide singleton, because nothing else here needs one. A test should check that two resets share one queue and that destroying the screen stops it.